The main screen no longer builds against the reworked DLNA manager and the video player API. It still binds and unbinds the UPnP service, and picks the renderer from the device popup, through manager methods that have since been renamed. It also drives the video player through unclear single-letter methods where descriptive ones exist. The screen should keep working exactly as before: the same service binding, the same device choice, the same back-press and pause handling. Separately, fragments need one call that returns the top bar to its plain tab state after a delete or selection mode ends.

Today MainActivity gets the UPnP ServiceConnection from DlnaManager.getConnection(). It uses that object in onCreate when needBindUpnpService is set, and again in onDestroy before release(). The device popup hands the tapped DeviceItem to selectDevice(), and only when the position is inside deviceList. The video player is reached through Jzvd.d() in onBackPressed, where true ends the back press before the visible fragment is asked, and through Jzvd.F() in onPause. The new DlnaManager keeps a single final serviceConnection and holds the selected device in LiveData. The other screens already call getServiceConnection(), getSelectedDevice() and getDeviceList(), so this screen should use the same names. It should also use backPress() and releaseAllVideos() on Jzvd, as VideoDisplay does.

This is a rename and nothing more. I keep every condition as it is: the needBindUpnpService guard, the bounds check in the popup listener, and the order in onPause, where the player is released before super.onPause(). Binding and unbinding must still go through the same connection instance. With one final field in the manager, getServiceConnection() probably returns the same object both times, but I should confirm that. I still need to check that setSelectedDevice exists on the new manager and posts into its LiveData, and that the Jzvd version in use has backPress and releaseAllVideos. The comment in onBackPressed names the old method, so it has to change as well.

I am also adding a public method on the activity that hides the left button, clears the indicator icons, and switches back from the delete bar to the tab bar. Fragments leaving a selection mode probably repeat these three calls today, and those call sites still need a look. A test should cover four things. A back press during fullscreen video is consumed. Pausing the activity releases playback. A tap on the blank row only dismisses the popup. After the reset call, the tab bar shows with no left button.